If the user presses Back on the splash screen, or rotates the device, before its one-second delay runs out, the pending timer still fires. It opens the dashboard anyway, sometimes on top of a splash that has been recreated. Leaving the splash early should open nothing, and the timer's thread should not outlive the activity.

Today SplashActivity creates its Timer as a local variable in onCreate and schedules a TimerTask on it for 1000 ms. The task starts the dashboard and calls finish(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed early, whether by Back or by a configuration change, the task still runs on the Timer's own thread and launches the dashboard. The thread also lingers. I'll keep the Timer in a field and cancel it in onDestroy before super.onDestroy(). Cancelling drops the pending task and ends the thread. I considered checking isFinishing() inside the task instead, but that would leave the thread alive and would miss the rotation case, where the old instance is destroyed without being finished.

The test belongs in StartTest, the test class for the splash and dashboard start. It builds the splash with create() only and destroys it at once. It then sleeps past the one-second delay, 1500 ms to leave some margin, and asserts that the shadow has no next started activity. That pins down that an early destroy opens nothing. The existing test still covers the normal path, where the dashboard opens.